When I take a photo from the chat attach menu, the picture is never sent. The camera writes the photo to a file and returns without data, so the chat screen has nothing to send. Photos taken in chat should be sent like picked images.

Today the camera item in the attach menu builds a file under the image path, named from contactId plus the current time, and wraps it in a local Uri. It passes that Uri to ACTION_IMAGE_CAPTURE as EXTRA_OUTPUT and starts the camera with request 1001. The Uri then goes out of scope. In ChatActivity, case 1001 falls through into the 1000 branch, which reads data.getData(). With EXTRA_OUTPUT set, the camera's result probably carries no data, so the photo gets dropped.

I want the target Uri to outlive the click, so I'm making it a public field on the listener. ChatActivity keeps a reference to the listener when it sets it on addGrid. Then case 1001 can send that file with sendImageFromUri and break instead of falling through. I'm keeping the Uri on the listener rather than rebuilding the path in the activity, because the listener is where the file name is chosen. If the listener hasn't set the field, 1001 should just skip sending. A test should check that a camera result with no data intent still sends the file that was captured.